The view holder binders in the viewHolder package still reference a binding library under a package called `a` (as `Binder` or `ViewInjector`), not ButterKnife. They should bind against ButterKnife's `ViewBinder` and `Finder` so that every binder targets the same library and builds against it.

CreatePlacementViewHolder$$ViewBinder imports `a.Binder`, implements `Binder.ViewBinder<T>` and takes a `Binder.Finder` in `bind`. Its body already calls `findRequiredView` and then `castView`, which matches ButterKnife's finder API. So here only the import, the implemented interface and the parameter type need to move to `butterknife.ButterKnife`. The lookup for `R.id.txt_key` and the `txtKey` field name stay as they are. DateViewHolder and AttributeViewHolder binders need the same three-token swap.

The binders built on `ViewInjector` need more work. They call `findView` twice per field with the same id, once in source and once inside the returned view, and they declare an extra `unbind(Object)` bridge. For those I switch to `findRequiredView` plus `castView`, drop the bridge and update the comments to match. Other view holder binders may also still reference the old package and need a look. A test should bind each holder against its item layout and confirm the fields are populated and that `unbind` nulls them.